Many icons in the app, including the ones in this resource-text content holder, are drawn with no accessible label. A screen reader reaches them and announces nothing useful, so users who rely on TalkBack cannot tell what these icons or the buttons built around them do. Every icon drawn from a drawable resource should carry a short, localized spoken word that describes it. The Playlists tab's create button should say that it creates a playlist. Icons whose look and behaviour are fine today should keep looking and behaving exactly as they do.

Each branch of the `switch` in `ResourceTextContent` follows the same pattern. It checks the changed bits under mask 11 against 2 together with `composer.getSkipping()`. If it should draw, it calls `IconContent.icon` with a painter from `MiscUtilsKt.loadPainter(resId, composer, 0)`, then `null`, `null`, `0L`, the composer and the flags 56 and 12. Otherwise it calls `skipToGroupEnd()`. The second argument sits where an icon's content description normally goes. Because it is always `null`, every one of these icons is invisible to accessibility services. The same thing happens across the other icon lambdas in the project, so this is a systemic gap and not a one-off.

I could write a literal string resource at each call site. But the branches here are keyed only by a raw drawable id. The same id, 2131099658, appears in both case 3 and the default branch, and other files draw the same drawables in several places. I'd rather have one composable lookup that maps a drawable id to a localized word and takes the composer so it can resolve string resources for the current locale. That keeps the wording for a given icon consistent wherever it appears. It also makes adding coverage for a new drawable a single edit. So every call here changes to pass the lookup's result for the same id already handed to `loadPainter`, leaving the modifier, tint, flags and skip logic as they are.

Some places need more than a per-drawable word. The drawable alone does not describe what a control does. The Playlists tab's create button is the clear case: it should announce the create-playlist string instead of whatever generic word its icon maps to. I handle that at the call site where the kind is known. In places where the icon is chosen at runtime, such as the lock or lock-open choice or the play, pause and refresh choice, the chosen resource id has to be pulled into a local. That way the same value feeds both the painter and the description lookup.

Some edge cases need care. A drawable with no entry in the mapping should probably yield `null`, so it behaves exactly as today instead of announcing something wrong or crashing. Icons whose alpha changes to show on and off, like shuffle and the preference toggle, will still announce only the static word. That may not be enough, and their on or off state may need its own semantics later. Some of these icons also probably sit inside clickable containers that already carry a label. I still need to check whether adding a description causes double announcements there.

I keep the flag arguments 56 and 12 untouched. The mask-11 check against 2 only decides whether the composer may skip, and a new string argument doesn't change that check. The description lookup is itself composable, though, so it runs only in the drawing branch. That is the right place, because a skipped group does no work.

Tests should render each of these content lambdas in a Compose UI test and assert that the node's content description matches the expected localized word for each drawable id, including the repeated 2131099658 case. They should check that the create button on the Playlists tab reports the create-playlist string. They should confirm that a drawable without a mapping still produces no description. A locale switch should show the words following the active language.